The session adapter parses a duration string like "1:05:30" into hours, minutes and seconds through a project-local number parsing helper. That helper duplicates what the Kotlin standard library already offers. The adapter should use the standard string-to-int parsing so the local helper can be dropped. Missing or non-numeric parts must still count as zero.

In SessionCustomAdapter the duration string is split on ":" with StringUtils.split. Each of the first three parts is fetched with CollectionUtils.getOrNull and passed to NumberParsing.toIntOrNull unless it is null. A null result becomes 0. The only thing I need from NumberParsing is "parse an int or give null", and Kotlin's StringsKt.toIntOrNull does that, callable from Java as a static method taking the string. So I swap the three calls and replace the text.NumberParsing import with kotlin.text.StringsKt. The null checks on the parts stay, because StringsKt.toIntOrNull expects a non-null string.

The edge case to check is whether NumberParsing accepted input that the Kotlin version rejects, or the reverse. Examples are surrounding whitespace, a leading plus sign, or overflow; the Kotlin function returns null on overflow. I still need to look at NumberParsing's body. Other callers of NumberParsing probably move over too, and the class can go once nothing uses it. A test should pin "1:05:30", a missing seconds part, a non-numeric part such as "x", and an empty string, all formatting as before.